The markets list adapter factory's method for building an adapter for a lifecycle owner is being renamed so the name reflects that it creates a fresh adapter. The Dagger-generated provider still calls the old name, so the build breaks until every caller follows the rename.

The static `provideAdapter` in `ProvidedPresenterFactory` takes a `MarketsListAdapterFactory` and a `LifecycleOwner`. It gets a `BindableAdapter<OrderModel, MarketListHolder>` from `adapterFactory.provideAdapter(lifecycleOwner)`. Then it null-checks the result with `Preconditions.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". The factory's method is now `createAdapter`. That also ends the confusing overlap where the factory method and this static provider shared the name `provideAdapter`. So this call site only needs to point at `createAdapter`, with the same argument.

I keep the static method's own name, because it mirrors the module's @Provides method and generated code probably depends on it. Its null check stays untouched. Other callers of the old factory method across the project still need a look, and so does the module declaration if this provider is regenerated from it. A test should confirm the provider returns the adapter built by `createAdapter` for the given owner and still fails with the same message when that adapter is null.